The media event relay's load callbacks take their load-data and load-event arguments as types with unclear names (ea3 and mj3). Those are not the types the rest of the playback stack now uses for load events, so the relay no longer lines up with the listener interface it implements. The wanted outcome is that onLoadStarted, onLoadStopped, onLoadCompleted, onLoadCanceled, onLoadError and onDataReceived accept the standard Media3 MediaLoadData and LoadEventInfo types. Their forwarding behaviour must stay exactly as it is, so that load events still reach the registered media sources.

MediaEventRelay implements StreamEventListener and DrmEventListener. Each load-related callback does the same thing: it calls resolveMediaPeriod with the window index and the mp3 media period id. If that returns a non-null Pair, it hands the event to this.eventDispatcher, a MediaSourceRegistry. The arguments describing the load are typed as ea3 for the media load data and mj3 for the load event info, and both are imported from app.core. onLoadStarted and onLoadStopped take only the event info. onLoadCompleted, onLoadCanceled and onDataReceived take both, and onLoadError also carries an IOException and a boolean.

The need comes from the types, not the logic. The parameter names already say what the values are: mediaLoadData and loadEventInfo. The types are the only part that does not say what they mean. StreamEventListener is probably being moved to androidx.media3.exoplayer.source.MediaLoadData and LoadEventInfo. If so, every @Override here has to switch to those exact types, or the methods stop overriding and the class fails to compile. I still need to confirm the interface's new signatures and keep the parameter order the same. That order is window index, period id, load data, event info, then any error and flag.

I am not changing the parameter order to match some other callback convention. I am also not adding adapter methods that take the old types and convert them. Either choice would ripple into the dispatch calls and the registry, and would keep two parallel types alive for the same concept. The narrow move is to swap the two imports and retype the parameters in the six callbacks, and leave the method bodies alone. The mp3 period id type stays as it is. Only the ea3 and mj3 imports go away; the mp3 import remains.

Beyond this file, a few things need checking. Whatever MediaSourceRegistry does with these values must accept the Media3 types too. That covers any dispatch methods it calls on the forwarded arguments, which probably also need their signatures updated. Any other classes that implement StreamEventListener or build ea3/mj3 instances will need the same retyping. If anything still refers to ea3 or mj3 after that, they should either be removed or clearly kept apart from this event path, so that no two types describe the same load. I also have to check that the DrmEventListener callbacks do not use these types; if they do, they change the same way.

A test should send each of the six callbacks through the relay with real MediaLoadData and LoadEventInfo instances. It should use a period id that resolveMediaPeriod can map, and check that the registry receives the same objects, plus the IOException and boolean for onLoadError. A second case should use a period id that resolves to null and check that nothing is dispatched, since that guard is unchanged and should still stop every callback.